When a resource is collected and an error happens after the app has already told the caller it was "已收藏到我的-收藏", the callback also receives a failure. The caller sees success followed by failure for one action. Each collect should report exactly one outcome.

Inside the Runnable's run(), the code sets the resource flag and looks up the target folder with findInRoot. On one path it builds a result with status 1 and the message "已收藏到我的-收藏", then calls callback.onResult right away. After that it keeps going and builds a MultipartEntity for the upload. If anything later throws, the catch block fills in failure's message through ActivityUtils.getErrorMessage and calls callback.onResult(failure) whenever callback is non-null. That means a caller who was already told it succeeded gets a second, contradictory result. UI code that closes a dialog or shows a toast on each result will probably misbehave.

I'll keep a local boolean, set to false at the start of run() and to true just after the early success is reported. The catch then sends failure only when callback is non-null and nothing has been reported. The stack trace is still printed either way, so later errors are not lost. I prefer this to moving the early success call after the upload, because that would change when the user sees the confirmation. A test should force an exception after the early success and check that onResult is called exactly once, with status 1. Errors that happen before that point should still deliver failure.